The ragged and unbalanced compensation transformations identify query nodes by bare integers such as 1027, 1006, 1080 and 1117. These appear in type and category checks, ancestor and descendant lookups, and lists of allowed parent types. A reader has to remember what each number means, and the codebase already names some of these node types elsewhere. I want every such check in these transformations written against the named node types instead, with identical behaviour. That makes the logic readable and reviewable, and it avoids silent mismatches if a number is mistyped or a type value ever changes.

Right now CreateCompensationSubtreesForRagged mixes two styles. It compares against OLAPNodeTypeEnum.MDX_SET and OLAPNodeTypeEnum.TNODE_SORT by name in some places. Everywhere else it passes raw integers. `isOfCategory(1027)` decides whether to wrap a group in an MDX set. `getAncestorOfType(1006)` finds the edge that gets the `raggedCompensationApplied` flag. `getAncestorOfType(1002)` finds the query in `passesQueryCondition`. The parent check builds `validCategories` from {1006, 1087, 1060} and `validTypes` from {1027, 1039, 1117}. The pairing step uses `getDescendantsOfTypeOrdered` with 1027 and 1080 to match copied groups and summaries to their originals. The sibling PrepareCompensationUnbalanced, CreateCompensationSummariesForRagged and the shared AbstractRaggedUnbalancedTransformation base have the same habit. There the numbers include 1026, 1030, 1013, 1012 and 1021. Existing comments already have to explain them, for example "MDX_SET (1039) or TNODE_SORT (1117)".

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in scattered comments. A wrong digit in one of these arrays would compile fine. It would only show up as a compensation that quietly doesn't happen, or as an internal error thrown from the parent check.

I'll replace each literal with its OLAPNodeTypeEnum constant. That is COGMDX_GROUP for 1027, MDX_EDGE for 1006, MDX_QUERY for 1002, MDX_COUNT for 1087, MDX_SUMMARY_FUNCTION for 1060, MDX_SET for 1039, TNODE_SORT for 1117 and COGMDX_REPORTSUMMARY for 1080. The other files get COGMDX_NEST, MDX_CROSSJOIN, MDX_CALC_MEMBER_REFERENCE, COGMDX_AGGREGATE and ABSTRACT_MDX_SET. I could instead declare private constants in each transformation, or add small helpers like "isGroup". That would spread the definitions across files again. The enum is already the vocabulary these classes use in their `getType() ==` comparisons, so it is the single place the values should come from. The APIs take plain ints and int arrays, so these need to be int constants. I'll check that each one is an int whose value equals the literal it replaces, and that it can be used in the array initializers.

The part that needs care is keeping category and type calls distinct. The same number is sometimes used as a category (`isOfCategory(1027)`, `getAncestorOfCategory(1080)` in the base class) and sometimes as a type. I'll keep each call exactly as it is and change only the argument. That way a category check stays a category check even though the constant's name reads like a type. The order inside arrays like `validTypes` and the summary-function lists doesn't affect membership tests. I'll still keep the order as is so nothing shifts. The `includeSelf` arguments and everything around them stay as they are.

This has to cover all four ragged/unbalanced classes together, so the family stays consistent. Other transformations that still use raw numbers can follow later. Comments that cite numbers, such as the note about crossjoins of type 1030, can stay as they are for now. Rewording them isn't necessary for correctness.

For testing, behaviour must be byte-for-byte identical. The existing ragged and unbalanced planning tests should pass untouched, and their generated MDX should be unchanged. Useful coverage includes a summary whose detail expression is the outer edge group, nested groups under a sort, and a crossjoin across hierarchies. A cheap extra guard is a unit assertion that each constant used here equals the integer it replaced, so any later renumbering fails loudly.